The collect tab fragment is hard to read and maintain. Its fields, getters and helper calls use short, meaningless type and method names, such as `o.a.q0.c`, `o.a.q0.b`, `p.t.u.h` and `.p()`, where the standard RxJava subject types and Kotlin collection helpers belong. Nobody can tell at a glance which subject a field holds or what a list call does. The fragment should use the real, readable library names, in line with the neighbouring controllers. Its behaviour must stay exactly as it is today, including the null and uninitialized-property handling.

Today the fragment declares `refreshSubject` as `o.a.q0.c<Long>` and `userInfoSubject` as `o.a.q0.b<ProfileUpdateEvent>`. It reads the current profile with `subject.p()`, looks up adapter items with `p.t.u.c(items, i)`, and checks the emitted list with `p.t.u.h(list)`. None of these names says what it is. The surrounding code does give clues. `userInfoSubject` is read for a current value and null-checked, which is how a BehaviorSubject behaves. `refreshSubject` is only a stream of `Long` signals, which fits a PublishSubject. The item lookup is followed by `orNull != null`, which is the contract of `getOrNull`.

The same cleanup is under way in sibling classes. `ProfileTabController` already moves its `userInfoSubject` to `io.reactivex.subjects.BehaviorSubject<ProfileUpdateEvent>` and its refresh subjects to `PublishSubject`. `FollowLeadController` turns `o.a.q0.b` into `BehaviorSubject` and `p.t.u` into `CollectionsKt`. So I map `o.a.q0.c` to PublishSubject, `o.a.q0.b` to BehaviorSubject, and `.p()` to `getValue()`. These field types have to match whatever injects and shares these subjects. If the fragment's type disagreed with the controller that supplies the same `userInfoSubject`, wiring would break. That is why I follow the controller's choice and don't invent a different type. I write the types fully qualified. That keeps the change local and avoids new imports clashing with anything already in the file, though an import would also work.

For the list helpers, `p.t.u.c(items, i)` becomes `CollectionsKt.getOrNull`. An out-of-range position still gives null, and the existing `orNull != null && instanceof CollectItem` guard keeps working unchanged. The check inside `invoke` becomes `CollectionsKt.last`. One detail needs care here. The comment above it says an EmptyNoteItem "at the head" means the tag is empty, while `last` reads the final element. I keep the element the current call inspects, not what the comment implies. The two only agree when the list holds a single placeholder item, which is probably the usual empty case. I still want to confirm this, and fix the comment or the call, rather than change behaviour silently. Also, `last` throws on an empty list rather than returning null, so I should check whether the emitted list can ever be empty here.

The semantics of `getValue()` matter in two places, `initSelectedTagId` and the empty-tag fallback in `invoke`. A BehaviorSubject with no emission yet returns null. Both sites already branch on `profileEvent == null`, so nothing new is needed. The `getUserInfoSubject` getter keeps its `throwUninitializedPropertyAccessException("userInfoSubject")` guard, only with the new return type. Callers of that getter, and anything assigning `refreshSubject` or `userInfoSubject` from outside, probably need their declared types updated too. I still need to look at the injection module and any other readers.

The other logic stays as it is. That covers the tag-filter switch check against `TagDefaults.getDefaultTagId()`, the `switch` on `getTagType()`, and the `selectedTagId` default of an empty string. Only names and types move.

A test should pin down a few things. A position beyond the adapter's item count yields no click handling and no exception. `initSelectedTagId` with an unemitted BehaviorSubject leaves the tag unresolved without crashing. When the diff result's list ends in an EmptyNoteItem and the selected tag isn't the default one, the fragment falls back using the current profile value. Just compiling the fragment against the real RxJava and Kotlin stdlib types already catches most mismatches.